Each app update download leaves a background handler thread running after it finishes, fails or is cancelled, so threads pile up over the app's lifetime. That background thread should be shut down once a download ends for any reason.

Today `UpdateVersionPresenter` holds a `versionManager` that exposes a `handlerThread`. `cancelDownload()` calls `cancel()` and nulls the reference. `onDownloadComplete` records the version and posts an `UpdateVersionEvent`. `onDownloadFailed` does nothing. None of these paths ever quits the thread. So each download probably leaves a live looper thread behind, and nothing will ever stop it once the presenter drops its reference.

I'll call `handlerThread?.quit()` at all three exit points: after `cancel()` in `cancelDownload`, and in both callbacks. I use safe calls because `versionManager` may already be null. It is worth checking that the complete and failed callbacks aren't posted on that same thread in a way that `quit()` would cut short. It is also worth checking whether `cancel()` already stops the thread.

A test should drive each of the three paths and assert the thread is no longer alive afterward.